Removing a row from a session leaves clients out of date. If an item in the row has an active error, such as a pet name with a digit in it, the error disappears without any notice. Anything that watches that error, the item's validity or the session's "any invalid answers" flag keeps showing the old state. Removing a row should announce this exactly as clearing the error would.

Separately, value sets whose entries depend on context, for example labels that follow the session language, never report a change when they are re-evaluated. So labels stay in the old language after a language switch.

Right now `removeRow` drops the row's `ItemState`, then each contained item's state, then strips the matching `errorStates` entries with a `removeIf` on the key set. Nothing is added to `events`. When an error goes away through normal evaluation, the session probably emits an `ErrorUpdatedEvent`, a `ValidUpdatedEvent` targeting the item, and an `AnyInvalidAnswersUpdatedEvent`. Row removal skips all three, so an active error on a row item disappears from the model without the outside ever hearing about it.

I want row removal to raise the same three events as clearing the error. I'll walk a copy of the error entries with `List.copyOf`, so I can remove from the map inside the loop. I'll use the value returned by `remove` to check `isActive()`. Only active errors need announcing; an inactive one was never visible, so it can still go silently. The `TargetEvent` is built from `errorId.itemId()`, which is the item in the removed row. If a row holds several active errors, this emits several any-invalid events. That is probably fine if events are coalesced later, but I should check how `events` is consumed. I considered keeping `removeIf` and collecting the removed keys on the side, but one loop that removes and inspects the old value is simpler.

The value-set bug is a straight logic error. `valueSetStates.put(id, state)` has already stored the new state, so `state.equals(valueSetStates.get(id))` is always true. That means `ValueSetUpdatedEvent` never fires. Keeping the previous value returned by `put` and comparing against that fixes it. A first evaluation, where the previous value is null, still emits nothing, which matches today's behaviour. This matters for entries evaluated against context, such as a label that depends on `ec.language()`.

In tests I'll give row items a name rule that flags digits (an error on the name with id "digits"). Then I'll check that removing a row whose name holds a digit emits the error, validity and any-invalid events, and that no such events come from a row whose name has no error. For value sets, I'll use a language-dependent entry whose label is "Green" or "Gruen", plus a variable holding its label. Switching the session locale should then produce a `ValueSetUpdatedEvent` and a refreshed label.